The drawing class MovePoseDraw is harder to read than it needs to be. Every method that takes a person (both draw overloads, drawCenterBody, drawCenterShoulder, drawCenterHip and overlapToAccentKeypoint) spells out the full package path of the person model type in its signature. A few local values that are never reassigned are also declared as mutable. This is a readability cleanup only: signatures should use the short type name, locals that never change should be read-only, and nothing about what gets drawn or how any caller uses the class should change.

MovePoseDraw already imports several types from com.calvoto.ai.core.analysis.model, such as BodyPart, DrawColor and PoseConstants. The person model, AIPerson, is the exception. It is written out with its full package path in both draw overloads, in drawCenterBody, drawCenterShoulder, drawCenterHip, and in overlapToAccentKeypoint. This is probably just inconsistency that crept in over time. It makes the signatures long and sets the person parameter apart from the imports around it for no clear reason.

The fix is to import AIPerson next to the other model imports and use the short name in each signature. I am not adding a typealias or changing parameter types, because the aim is for signatures to resolve to exactly the same type. Callers, and probably other files too, keep passing the same objects. Default arguments such as ignoreConfidence = false and accentKeyPoint = emptyList() stay as they are, so call sites need no change.

While I am in the class, I also want to change a few locals from var to val, since they are assigned once and never changed. One is backupColor, which holds headPaint.color before the accent loop. Before making it read-only I need to confirm it is only read afterward, to restore the paint color, and never reassigned. The only var in that block that actually gets reassigned is isAccent, so it stays var. Another is paint in the per-joint loop, chosen by a when over index. It is a fresh value on each iteration and is not mutated as a reference. The last two are initNumber and lastNumber, which set the bounds of the dot loop. They are computed once from person.keyPoints.size.

Those loop bounds are worth double-checking, because I must not change their meaning by accident. With 17 keypoints the loop runs from 5 until keyPoints.size, so indices 5 through 16. For any other size it runs from 3 until 15, so indices 3 through 14, which assumes at least 15 entries. If fewer are present, the indexing into person.keyPoints fails. That is existing behavior and outside this cleanup. I only change how the values are declared, not the expressions. The confidence check, score > minConfidence or ignoreConfidence, also stays as it is.

Other files may need the same treatment, or may refer to the fully qualified name in ways the compiler handles the same either way. That is worth a quick look so the style ends up consistent across the drawing code, but nothing there needs to change for this file to compile. I should also make sure there is no other AIPerson on the classpath that the new import could clash with.

No behavior changes, so a test only needs to show that output is identical. One idea is to render a fixed 17-keypoint person and a smaller-layout person with and without ignoreConfidence, plus an accent group containing "HEAD", onto a bitmap-backed canvas. Then compare against a known reference and check that headPaint has its original color again afterward. At minimum the project must compile, and existing callers of draw and the center helpers must resolve without edits.